The send-package list's pull-to-refresh and load-more handling in SendPackageFragment is written against SmartRefreshLayout types with unclear one-letter names, such as a.h and c.d, rather than the library's public listener API. It should use the documented refresh/load-more listener, matching the other list screens, so it builds cleanly and both gestures keep working as before.

Right now the fragment registers an anonymous listener built from an interface named d in package c. One callback is named a, and it takes an h: it increments page, sets loadingMore, and calls loadPackages(keyword). The other callback, onRefresh, also takes an h: it resets page to 1 and reloads with the same keyword. The unclear names are the problem. The mix of a short name and a real method name on one interface suggests it does not line up with what the library actually exports. The other screens use the same a.h / b.d / e.d pattern, and I'm moving all of them to the public types as well.

I'll implement OnRefreshLoadMoreListener, with onLoadMore and onRefresh both taking RefreshLayout. The alternative is two separate refresh and load-more listeners, but the code already registers one combined object, so one combined interface keeps the structure and the bodies untouched. The registration call is still refreshLayout.a(...). I still need to check that this method accepts the combined listener, or whether it should be the library's named setter. A test should pin down the behaviour: pull-down sets page back to 1 and reloads with the current keyword, and load-more advances page and sets loadingMore before loading.